Every nested translation node class under Dashboard (the quick-actions and other-actions sections and their nested action and hotline classes) carries an `operator fun invoke() = this` that does nothing useful. It lets callers write `node()` to get the same object back, which adds a second, confusing way to reach a node and clutters the translation tree. The goal is a leaner API where each section and action is reached only through its property. Generated or hand-written call sites need to keep compiling.

Right now each NamedTranslationNode subclass inside Dashboard, including QuickActionsSection, CallAction, MessagesAction, CardBlockingAction, OtherActionsSection, Actions, Hotline and HotlineCall, declares `operator fun invoke() = this`. It returns the receiver unchanged, so `dashboard.quickActions()` and `dashboard.quickActions` give the same object. That identity operator has no translation behavior. It only gives callers a second spelling, and it probably confuses anyone reading a call site, since a call that looks like a lookup does nothing.

I am deleting the operator from each of these classes and leaving the rest of each class alone: the `parent` override and the nested members stay as they are. I considered keeping it only on the nodes that hold several choices, such as CallAction and CardBlockingAction. Their comments say the caller decides between the login-dependent or registration-dependent subtitles, and an invoke that takes an argument could do that choosing. But these classes deliberately leave the choice to the caller. A parameterless invoke does not help with that, so adding a selecting variant is a separate decision. Removing the operator everywhere keeps the node classes consistent.

The risk is call sites that use the `()` form. Anything writing `section()` or `hotline.call()` will stop compiling once invoke is gone. I need to search the project and any other translation maps, which probably follow the same pattern, and change those uses to plain property access. If the node classes are generated, the generator template has to stop emitting the operator too, or it will come back. A test should build the Dashboard tree from a root and check that the nested nodes are reachable through their properties, with the expected parent chain, for example that HotlineCall's parent is the Hotline node.